The pager adapter behind the fishery selection tabs is named MediaFragmentAdapter, which suggests it serves media fragments. It actually builds one page per visible FisherySelectionType. The misleading name makes the fishery selection screen harder to read and maintain. The adapter should carry a name that says what it does, with no change to how the tabs behave.

Today FisherySelectionActivity holds a MediaFragmentAdapter field, pagerAdapter, and creates it in setup with the support fragment manager and the editing flag. The comment there says the adapter gets the same flag used to choose which tabs are visible. The adapter's own doc says it makes one page per visible FisherySelectionType value, with visibleOnly picking the set. So the name "MediaFragmentAdapter" describes the wrong thing. The class is being renamed to FisherySelectionPagerAdapter, still under adapters.media and still extending CachedPagerAdapter. The constructor keeps its signature. Because of that, this activity only needs its import, its field type and the construction call updated. The editing-to-visibleOnly wiring, the page change listener and the hierarchy listener stay exactly as they are.

I'm renaming instead of adding a new class and leaving the old one in place. A leftover alias would keep the confusing name alive, and the class is final with a narrow purpose. The package stays as it is for now; moving it out of media could follow separately. Any other reference to MediaFragmentAdapter elsewhere in the project, such as another activity, a test or a proguard rule, probably still needs a search and an update, or the build will break. This is a rename with no behavior change, so existing tests should need nothing new. It is enough that the selection screen still shows the same tabs in editing and non-editing mode.